The concat media period and the concat timeline hard-code raw numbers for ExoPlayer's "time unset" value, its read-result codes and its end-of-stream buffer flag. If the library's values ever differ, those checks break without any warning. Both classes should take these values from ExoPlayer itself so they always agree with what the library returns.

Right now `ConcatMediaPeriod` declares `TIME_UNSET` as -9223372036854775807L, `RESULT_FORMAT_READ` as -5, `RESULT_BUFFER_READ` as -4, `RESULT_NOTHING_READ` as -3 and `BUFFER_FLAG_END_OF_STREAM` as 4. It compares the results of reads and time values from the wrapped periods against those copies. `ConcatTimeline` in `ConcatMediaSource` has its own copy of the same `TIME_UNSET` literal. Nothing ties any of these numbers to ExoPlayer's `C` class. A mismatch after a library upgrade would quietly misroute format and buffer reads, or miss end-of-stream.

I will keep the private constant names and set each one from the matching `C` field. That way every comparison site in both classes stays as it is and only the source of the value changes. Inlining `C.` at each use would touch far more code for no gain. The Javadoc says `TIME_UNSET` is Long.MIN_VALUE + 1 so it stays distinct from the Long.MIN_VALUE used in the buffered-position checks. I need to confirm that `C.TIME_UNSET` has that value, and I expect it does. A test should pin `TIME_UNSET != Long.MIN_VALUE`. It should also check that a concatenated read still returns the format, buffer and nothing-read results and detects the end-of-stream flag the same way as before.